In the single chat screen, a failure to fetch or create the conversation is silently ignored, so the user sees an empty chat with no explanation. The screen also registers the chat partner's notification tag on resume even when no conversation exists. Failures should be reported to the user, and the tag should be registered only when a conversation exists.

In getConversation, the AVIMConversationCreatedCallback ignores the AVIMException and passes whatever it gets to setConversation. On an error that value is null, so setConversation does nothing, mConversation stays null, and the user gets no feedback. I will call filterException(e) at the top of done and update the method comment to say that errors appear as a toast. filterException probably lives in BaseActivity and shows the toast; I still need to check that it handles a null exception as a no-op, because the success path passes null. setConversation keeps its null check, so a failure still leaves mConversation null.

onResume calls ChatNotificationUtils.addTag(mTargetUser.getId()) unconditionally, and below it sits an empty null check on mConversation. The tag probably suppresses notifications from this partner while the chat is open. Without a conversation the user cannot see incoming messages here, so the tag should not be added. I will move the call inside the null check. One edge case remains: the conversation usually arrives asynchronously after the first onResume, so I need to check whether setConversation adds the tag itself. Tests should pin down three things: a failed callback shows the toast and leaves mConversation null, a resume with no conversation adds no tag, and a resume with a conversation adds the partner's id.